Downloading editor resource packs can leave broken state. If a download fails or is interrupted mid-copy, a partial zip sits at the final path and can later be taken for a real download. Unzipping also fails on archives that contain directory entries, or files in subfolders whose folders do not exist yet. Failed responses also leave their body unclosed. Downloads should be all-or-nothing, and nested archives should extract correctly.

Right now the download in EditorResViewModel writes the response stream straight into zipFile. If the copy throws partway, a truncated zip is left at the same path a finished download would use, and nothing tells the two apart. I will stream into a sibling file named custom + ".zip.tmp" and only renameTo zipFile after the streams close. A failed rename throws the same "failed download res!" IOException as the existing error path. On the unsuccessful-response path the body is non-null only sometimes, and it is never closed before the throw, so I close it when present. I am not adding cleanup of a stale .tmp file. It gets overwritten on the next attempt. Whether a leftover tmp matters to loadResList still needs a look.

During extraction each entry is opened with FileOutputStream directly. A directory entry then either fails or produces a bogus file, and a file nested under a missing folder throws. After the existing canonical-path check, I will handle directory entries with mkdirs and continue, and for file entries I will create the parent folder when it is missing. Failures throw "failed create local resource file!". Tests should cover an interrupted download leaving no zipFile behind, a non-2xx response, and a zip with explicit directory entries and deeply nested files that extracts fully.